The chapter list dialog binding still implements an opaque interface, v67, and looks up its child views through an unclear helper, mt9.b. Other layout bindings in the app are moving to the standard AndroidX view binding contract. This binding should follow that contract so it behaves like the rest of them, can be passed wherever a standard binding is expected, and reads clearly to maintainers.

Today ChapterListDialogBinding implements v67. Its bind method resolves the close button, the RecyclerView of rows, and the CompatLineHeightTextView title by calling mt9.b(rootView, id). It casts the root itself to LinearLayout and uses that as both the root view and the chapter list root. Before each lookup it sets id, so a failure reports the ID of the lookup that failed, and any null result short-circuits the nested ifs. The names v67 and mt9 are unclear. Sibling bindings such as PdfFormHeaderBinding, PdfPagesJumpBinding and OfficePagesQuickJumpBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match them.

I will swap the import and the implemented interface to ViewBinding, and replace each mt9.b call with ViewBindings.findChildViewById. The explicit casts stay, as in PdfPagesJumpBinding. I am keeping the nested-if structure and the assignments to id exactly as they are, so the missing-view error still names the right ID. I am not restructuring it into the labeled-break style the other files use. I assume findChildViewById returns null for a missing child, as mt9.b appears to, and I should confirm that. I also still need to check that getRoot satisfies the new interface and that nothing else depends on v67 or mt9. A test should bind a complete dialog layout and get all three views, then drop each view in turn and confirm the error names that view's ID.